The retry link on a failed AI chat message no longer compiles against the current chat and resource packages. Its color helper and listener have moved, and the listener's retry callback has been renamed. Tapping "retry" must still notify the listener and recolor the link.

Today the clickable span in AIChatMsgAdapter$1 imports resource.ColorResolver and chat.AIChatListener. On click it sets isClickRetry on the message, calls listener.onRetry with the holder's layout position and the message, and then re-sets a ForegroundColorSpan. That span uses R.color.w9 when isClickRetry is set and R.color.l9 otherwise. The listener interface now lives in app.dict.adapter and exposes onRetryMessage, and color lookup now sits in app.res.ColorUtil. The adapter itself is being moved to the same renamed APIs, for example K3() on the fragment and getInstance3 for the TTS manager. So this span has to follow, or the build breaks.

I will only swap the imports and the two call sites. I keep the null check on the listener, the position argument and the color choice as they are, so the behaviour does not change. I still need to check that ColorUtil.getColor takes a Context and a resource id, like the old helper did. A test should pin down that a click calls onRetryMessage once with the right position and message, and that the span then shows the w9 color.